The address adapter's write and read methods take a coroutine-style ContextElement as the custom scalar adapters argument, and it types the nullable string adapter as a separate ScalarAdapter. The rest of the GraphQL layer works with Apollo's CustomScalarAdapters. The two don't line up, so the adapter can't be called cleanly with the scalar adapter registry the client passes in. The adapter should accept Apollo's CustomScalarAdapters and treat its field adapters as GraphQL type adapters. Serialization behaviour must stay exactly as it is today.

Today AddressAdapter2 implements GraphQlTypeAdapter, but its write and read take a ContextElement where the interface's callers hand over the custom scalar adapters. In write it stores Adapters.nullableStringAdapter in a ScalarAdapter local and reuses that one local for city, state and the other string fields. The parameter type is the real mismatch. The value passed in is Apollo's CustomScalarAdapters, so the signature should name that type rather than a coroutine context element.

The fix is to change both method signatures to CustomScalarAdapters and import it from com.apollographql.apollo3.api. The ScalarAdapter local can become a GraphQlTypeAdapter, since the field adapters only need the same write contract this class already implements. I'll keep the single reused local and the explicit writer.name calls as they are, so the field order and null handling stay the same. Wrapping or converting a ContextElement at call sites is the other option, but it would leave every adapter disagreeing with the interface. The swap also leaves a duplicate GraphQlTypeAdapter import. Java tolerates that, but it's untidy.

This can't be a one-file change. PlaceAddressAdapter, AddressAdapter, GeoPointAdapter and TaskAdapter need the same signature swap. The GraphQlTypeAdapter interface and Adapters probably need matching signatures too, which I still need to check. A test should round-trip a SubmissionAddress through write and read with a CustomScalarAdapters instance. It should assert the key order given by RESPONSE_NAMES and confirm that null fields still come out as JSON null.